The guidance layout crashes during layout when it has a title view but no breadcrumb view: computing the keyline offset dereferences the breadcrumb unconditionally. A screen without a breadcrumb should still lay out, with the title baseline aligned to the keyline.

In onLayout the layout takes a keyline at mTitleKeylinePercent of its measured height. When mTitleView is a direct child, it computes an offset from the keyline minus the title's baseline, its top padding, and the breadcrumb's measured height and top. That expression calls mBreadcrumbView.getMeasuredHeight() and getTop() with no null check. The next statement already guards the breadcrumb with a null check before offsetting it, so the code expects a null breadcrumb and only the offset calculation misses that case. A layout without a breadcrumb therefore throws a NullPointerException.

The fix is to make the breadcrumb term conditional: subtract its height plus top when it exists, otherwise subtract zero. The title-only parts of the formula stay as they are. I'm not adding an early return or a separate branch, because the title still has to be aligned when the breadcrumb is missing. One edge case is a breadcrumb that is non-null but not a direct child. Its height still counts toward the offset, the same as today, but it is not shifted. A test should lay out the view with no breadcrumb and check that the title baseline lands on the keyline. It should also confirm that with a breadcrumb present the offsets are unchanged.